In the preference helpers, the getters for the liane settings and the ad settings both store their parsed value in a local named `user`. This is a copy-paste leftover that misleads readers. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now `getLianeSetting` and `getAdSetting` each read a JSON string from preferences with `getPreference`. They parse it with Gson into `LianeSettings` or `AdSettingModel`, put the result in a local called `user`, and return it. The name is probably copied from the user-data getter, which the comment in `getLianeSetting` refers to. It suggests these functions deal with user data, which they don't. I'm renaming the locals to `lianeSetting` and `adSetting`. That is a purely local rename, so return types, parsing and preference keys all stay the same.

I could have dropped the locals and returned the Gson result directly. I'm keeping the assign-then-return shape so the change stays as small as possible and matches the other getters in this object. The nullability quirk is untouched. `getLianeSetting` still declares a non-null `LianeSettings` even though its comment says the value is null when the key was never written. This rename doesn't fix that, and I'm not changing it here. Nothing outside these two functions refers to the locals, so no callers need updating. Existing tests, if any, need no new assertions.